Comment parsing still builds its reply and media entries from community-specific bean types (CommunityCommentBean, CommunityImage), while posts and subjects are moving to shared bean classes. Comments should produce the same shared reply and media-file types as the rest of the model, so that screens and adapters can handle media and replies from any source the same way.

Today the Comment parser walks "comment_reply_list" and wraps each JSON object entry in a CommunityCommentBean. It walks "media_files" and wraps each object entry in a CommunityImage. Entries that are not objects are skipped, and replyCount still comes from the server, so it can differ from replies.size(). Post and Subject are switching their media lists to MediaFileBean, and Post's section to SectionBean. That would leave Comment as the odd one out, with a media type that differs from theirs. I want every model to build from the same bean package, so I construct ReplyBean and MediaFileBean from the same JSON objects and import them from com.garnorio.ccpay.bean.

The skip-non-object behavior and the loop structure stay as they are. Only the element types change. The field declarations for replies and mediaFiles are probably still typed with the old classes, so they need to match. Every consumer that reads comment replies or media, such as adapters, also needs checking. A test should feed a comment JSON that mixes object and non-object entries. It should then assert the list sizes, the element types, and that parsed fields match what the old beans exposed.